On the "more" screen, the pull-to-refresh and load-more setup is written against short, unclear member names on the refresh layout (t, s, r, h, j) and unclear listener types such as g3.b_2 and a3.i_2. These say nothing about what each call does, and they probably do not match how the rest of the app uses the refresh library. The screen should set its header, footer and refresh/load-more handling through the library's normal, readable API, and paging should behave exactly as it does now.

Today initData calls getData, then calls t with a d3.b_2 and s with a c3.b_2, both built from mContext. It then passes r an anonymous g3.b_2 that has two callbacks taking an a3.i_2. The comments tell me which callback is which: a advances page and fetches the next page to append, and b resets page to 1 so the response replaces the list. After each fetch they call h or j with refreshTime. Going by those comments, a is load-more and h should end it, while b is refresh and j should end it. I'll map them to the SmartRefreshLayout names. t becomes setRefreshHeader with a ClassicsHeader, s becomes setRefreshFooter with a ClassicsFooter, and r becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. onLoadMore then calls finishLoadMore and onRefresh calls finishRefresh. The new HomeFragment uses these same com.scwang.smart.refresh classes, so this keeps the two screens consistent.

The logic itself doesn't change. page still goes up before fetching, refresh still resets it to 1, and refreshTime is still handed to the finish call right after getData starts, not when the response arrives. I'm only adding the four imports. The smart-refresh dependency and the layout's refreshLayout widget type still need a look so the binding exposes these methods. A test should pin down two things. Pulling down must reset to page 1 and replace the list. Pulling up must append page+1. Each gesture must finish its own indicator, so the two are not swapped.